Several calls in the Android code pass bare numeric literals where the platform defines named constants. Examples are the mode for shared preferences, a request method, and a Base64 flag. One of them needs a comment to explain the value. These should read by their meaning so the intent is clear and stays clear as the code changes.

In AuthenticationUseCase, both getSharedPreferences calls pass a literal 0. One is for "user_use_case" and one is for "authentication_use_case". The first carries a comment saying 0 means Context.MODE_PRIVATE. The second has no such note, so a reader has to know the platform value. The simplest fix is to pass Context.MODE_PRIVATE directly and drop the comment, since the constant now says what it meant. The stored data and its access mode stay exactly the same, so nothing that already reads these files changes.

The same literal 0 for "user_use_case" also appears in the user lookup paths in DaySummaryLoadContinuation and ReservationService. I'll replace those too, so every reader and writer of that file says the same thing. While I'm at it, I'll change the POST literal in ApiRequest to Request.Method.POST. I'll also change the Base64InputStream flag 0 to Base64.DEFAULT, which needs an android.util.Base64 import. No behaviour changes, so existing tests around saving and clearing users and authentication should still pass without edits.